Tapping a file in a video category should start playback of that category's files from the tapped one. Today the suspend routine exists, but the launch site has nothing it can hand to a coroutine builder that captures the fragment and the tapped position, so the tap cannot start playback.

playVideoCategory(fragment, position) already holds the playback logic. It ends by setting fragment.isFetching to true, and that line is reached only if its one-second delay is not cancelled. What is missing is a launch block the fragment can pass to launch, carrying the fragment and the position. Sibling handlers solve the same need with small classes that implement suspend (CoroutineScope) -> Unit. Each takes a Continuation it ignores and forwards invoke to its suspend function. Examples are FilePlayLaunchCoroutine, Mp3SelectionCoroutine and DelayedRefreshCoroutine.

I will follow that class shape so the call site matches its siblings. A top-level function returning a lambda, as HomeFolderPlayCoroutine does, would also work. The completion parameter stays unused and suppressed. invoke ignores the scope and simply delegates, so the cancellation behaviour stays as it is. The call site constructing this block still needs checking. A test should show that an uncancelled run ends with isFetching true, and a cancelled one leaves it untouched.